The shared item interface these Realm models implement now declares the key as a Kotlin property rather than getter and setter methods, so ProfileContactInfo no longer compiles. It must satisfy the interface again while keeping its Realm primary key, and its equality must keep delegating to the renamed comparison helper.

Today ProfileContactInfo keeps a private `@PrimaryKey var key` and overrides `getKey()` and `setKey()` by hand. Once the interface exposes `key` as a property, there are no such methods left to override. A private field named `key` next to explicit accessors probably also clashes with the property's generated accessors. Separately, `equalTo` calls `ModelComparisons.sameProfileContactInfo`, which no longer exists under that name. The helper's methods were renamed, so `equalTo` has to call `profileContactInfo` instead.

I considered keeping the private field and adding a property override that forwards to it. That would add a second name for the same stored value. It would also leave it unclear which member Realm should treat as the primary key. Declaring `@PrimaryKey override var key` directly keeps the persisted field name `key`, so the schema should probably not need a migration. Java callers still get `getKey`/`setKey` through the generated accessors. The same edit is needed across the other models, including ProfileCompanies, ProfileCertification and ChatMessage, and any other model implementing the interface still needs a look.

A test should check three things:
- a key set on ProfileContactInfo reads back unchanged;
- Realm still treats `key` as the primary key;
- `equals` and `equalTo` still agree through the comparison helper.